Collection helpers are still called through a project-local wrapper, `qa.CollectionOps`, instead of the standard Kotlin collections library. The transit data loader, and other files, should call the standard `CollectionsKt` functions directly. This keeps one source of collection behaviour and drops reliance on the wrapper.

The transit data loader imports `qa.CollectionOps` and uses it in one place. While parsing a sign entry, it calls `getOrNull(signEntry, 4)` to read the optional labels element. It already imports `kotlin.collections.CollectionsKt`, so the wrapper import exists only for that one call. Switching to `CollectionsKt.getOrNull` lets me drop the wrapper import completely. A missing fifth element should still give null, which leaves the labels list empty.

I am making the same move in other files. `first`, `toList`, `collectionSizeOrDefault` and `joinToString` now come from `CollectionsKt`. The `joinToString` calls pass every argument explicitly: prefix and postfix as empty strings, a limit of -1, and "..." as the truncation marker. I pass them all because the wrapper's mask-style overload would not carry over. Some other files still need a look for leftover `qa` imports. A test should check that a sign entry with four or fewer elements gives no labels without throwing, and that non-string labels at index 4 are still dropped.